Custom views read their styled attributes through hard-coded numeric indexes into the TypedArray. These break silently when the attribute order changes, and they can read the wrong attribute. NewActivityImageView should read its aspect ratio by the attribute's named index, the same way the other custom views should.

Right now NewActivityImageView calls obtainStyledAttributes with AttrResources.StyleableIds.styleable and then reads aspectRatio with a.getFloat(0, 2.4f), falling back to 2.4f. Index 0 holds only because aspectRatio happens to sit first in that styleable. If someone adds, removes or reorders attributes in the declare-styleable, the index quietly points somewhere else. The view then picks up an unrelated value, or the default, and nothing reports it. TitleBarView and TitleBarViewForTwoButton read from the same styleable with bare indexes such as 7 through 13, so the same risk exists there.

The fix is to use the generated constant R.styleable.StyleableIds_aspectRatio, which means importing the browser module's R. I'm keeping the AttrResources array for the obtainStyledAttributes call and changing only the lookup index. MyViewPager, CircularImage and the two title bar classes get the same treatment. I still need to check that the AttrResources array and the generated StyleableIds array have the same order, or the named index would be wrong. A test should inflate the view with an explicit aspectRatio and with none, and confirm it gets that value and 2.4f.